When a user taps an app-wall entry, the fragment schedules work to run 4800 ms later. If the user leaves before then, that work still runs against a destroyed fragment. This can touch views and animations that no longer exist and can leak the fragment. Pending work should be dropped once the fragment is destroyed.

Right now the app-wall tap starts the frame animation and sets isAppWallOpen. It then calls new Handler().postDelayed with a runnable that fires after 4800 ms. That runnable clears the flag and toggles the animation off. For the two app-wall image views, it also schedules the alarm. Because the Handler is anonymous and created per call, nothing keeps a reference that could cancel it. The runnable is an inner class, so it holds the fragment until it fires, and it runs even if the fragment is already gone.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so nothing queued survives teardown. I prefer a lifecycle check inside the runnable less, because that check still leaves the fragment held for the full delay. Several of the quiz activities post the same kind of delayed runnable, and I'm giving them the same field-and-cancel fix. A test should destroy the fragment within the delay and confirm the runnable never runs.